The frame reset routine reads two values, the active root interface id and the cursor fallback, through client fields that no other code keeps current. Other code appears to use different names for the same values. The result can be a wrong interface reload, a component count that is not cleared, or a wrong cursor. The reset should read the same values the rest of the client reads.

Right now resetGameState decodes client.modalInterfaceId with the -1757403577 multiplier. If it is not -1, the routine reloads that interface through NodeRemover.loadIfPresent, and later zeroes componentCount and calls LightingData.closeMenu. When CursorState.resolveIndexAt returns -1, it falls back to client.cursorOverride decoded with -383390111, and after that to defaultCursor. Other routines use the same multipliers but different field names, such as rootWidgetId, activeChannel and forcedWidth for the first value and widgetCursor, worldId and currentWorld for the second. Those routines are being pointed at client.rootInterface and client.menuParam, so this routine should read those two fields too.

I am only swapping which fields are read. The -1 sentinel checks stay as they are. So do the multipliers, the ordering comment about componentCount, and the separate uses of rootInterfaceId with its other multipliers. The files that are not shown still need checking for any leftover references to the old names. A test should set rootInterface and confirm that the reload and the componentCount reset happen, and that neither happens when it is -1. It should also confirm that the cursor falls back to menuParam when resolveIndexAt returns -1.